The tag layout on the search screen stacks rows wrongly when tags differ in height. A wrapped row is placed below the wrapping tag's own height, not below the tallest tag of the row above, so tags can overlap and the measured height comes out wrong. Tags should wrap cleanly for any mix of heights. The layout should also accept children added with plain layout params without crashing.

Today onMeasure in TagLayout starts totalHeight from the first child only. When a child wraps, it pushes offsetY and totalHeight down by that wrapping child's own height plus margins. With children 100 wide and 20, 50 and 30 tall in a 250-wide layout, the first two share a row. The third wraps and is placed at 30, its own height, though the 50-tall child still reaches below that. So the rows overlap and the reported height is off. The fix is to track the lowest bottom edge seen so far: after placing each child, set totalHeight to the max of itself and offsetY plus the child's margins and height, and on wrap set offsetY to totalHeight. That makes the new row start below the tallest child of the rows above and fixes the measured height in the same step.

onMeasure also casts every child's params to LinearLayout.LayoutParams, so a child added with plain ViewGroup.LayoutParams would throw. I'll override generateDefaultLayoutParams, both generateLayoutParams and checkLayoutParams so the layout produces that type itself, and I'll fix the comment about it. The test adds the three children with plain params, measures at exactly 250 with unspecified height, and expects the third child's top at 50 and a measured height of 80.